Callers of the editable field with a remove button have to wrap their callbacks in the app's own function interfaces. The private remove button also forces them through getters. Kotlin callers, like the e-mail list editor, should be able to pass plain lambdas for remove, text-change and focus-change, and to reach the remove button directly, so the wiring is readable.

Right now StrokeEditTextWithRemoveButtonLayout exposes removeAction as NoArgFunction, textChangedAction as ConfirmAction and focusChangedAction as BiConsumerAction. removeButton is private lateinit, and it is lateinit because applyAttributes sets it during the superclass constructor. The e-mail editor wires these through opaque helper objects whose intent is unclear. I'll retype the three properties as Kotlin function types: () -> Any?, (String) -> Any? and (Boolean, String) -> Any?. That way callers can assign lambdas, such as one that removes the view, reports the id and adds an empty trailing field. I'll also make removeButton public and keep it lateinit, so it is still assigned in the superclass constructor and not overwritten.

Whatever invokes these actions inside this class must now call them as function types. I still need to look at that code. EmailFocusListener is assigned to focusChangedAction, so it has to implement (Boolean, String) -> Any?. That needs checking too. The three imports become unused. A test should check that the remove, text-change and focus-change callbacks fire with the expected text and focus values.